The "new joined members" screen misbehaves over its lifecycle and on refresh. When the fragment restarts, it can bind the SignalR sender service and register the broadcast receiver a second time. When it stops, the receiver is only unregistered if the service was bound, so it can be left registered. A pull-to-refresh can race with a page request that is still in flight, mixing stale results into the list. After a failed load, the spinner or progress bar can stay stuck. The screen should bind and listen once, clean up reliably, ignore outdated responses and always clear its loading indicators.

Right now `onStart` calls `bindSignalRServiceSender` and `bindSignalRServiceReceive` every time, with no check on whether the service is already bound or the receiver already exists. `stopSignalRConnections` calls `unregisterReceiver` inside the `if (mBound ...)` block, right after `unbindService`. So if the bind never succeeded, or `unbindService` throws, the receiver stays registered. Leaving it registered leaks the receiver and can deliver duplicate callbacks on the next start. I'll guard the two bind calls in `onStart` with `!mBound` and `mSignalRReceiver == null`. I'll also move unregistering into its own block that runs whenever `mSignalRReceiver` is non-null, catches `IllegalArgumentException` on its own, and nulls the field so the next `onStart` re-registers. Whether `mSignalRReceiver` and `mBound` are set as expected inside the bind methods still needs a check.

For paging, `getMemberJoinedData` sets `isLoading` and fires an async call whose callbacks write straight into the adapter and views. `loadNewJoinedInfo` resets `pgNo` and `isLastPage` and clears the tiles. If an older page request is still running, however, `isLoading` blocks the fresh request. Or, once that request returns, the stale response lands in the cleared list. Cancelling through `NewJoinInfoServices` would be cleaner, but I don't know that it supports cancellation. I'll use a simple generation counter instead: `mRequestToken` is bumped on every reload, each request captures it, and both `onSuccess` and `onError` return early on a mismatch. Resetting `isLoading` to false during the reload lets the new first-page request start right away. The early return in stale callbacks must not touch `isLoading`, because by then it belongs to the newer request.

`onError` currently hides only `mGifImageView`. A failed request during a swipe refresh or a later page leaves `mProgressbarView` visible and the `SwipeRefreshLayout` spinning. So the error path should hide the progress bar and stop the refresh, like the success path already does for the progress bar. The error dialog for stale requests is also suppressed, which seems right.

Tests should cover three things. First, repeated start/stop cycles register the receiver once and leave nothing registered after stop, including when binding failed. Second, a reload issued while a page request is pending discards that old response and shows only the new first page. Third, an error during a refresh leaves no spinner or progress bar visible.